The Extras screens start activities with bare literal request codes (21 for the reminder message screen, 22 for the browser, 30 for PIN setup) and check those literals again in onActivityResult. This is hard to read and easy to break with collisions. Each code should be named once, shared, and used for both the launch and the check.

ExtrasReminderDetailsActivity opens the alert-message screen with startActivityForResult(intent, 21). In onActivityResult it then takes the message only when resultCode is RESULT_OK, requestCode equals 21, and the data carries an "INPUT" extra. The link between those two 21s is just a matching number plus a comment. ExtrasFragment has the same pattern with 30 for the PIN screen and 22 for the browser intent, and its comments restate the numbers. If one side changes and the other doesn't, the result is silently dropped. A reused number in the same activity could also make results get misrouted.

I'll put named constants in the existing Const utility class, e.g. EXTRAS_ADD_ALERT_MESSAGE_REQ_CODE, EXTRAS_SET_PIN_REQ_CODE and EXTRAS_BROWSER_REQ_CODE. A shared class lets the fragment and the activity that receives its results use one name. Private fields per class would not. The values should probably stay 21, 22 and 30 so behaviour doesn't change, though that still needs checking in Const. I'll reword the comments so they stop quoting the numbers, and look elsewhere for literal codes that might clash. A test should check that a RESULT_OK result with "INPUT" under the named code still updates the reminder message.